Intent extras in the Android app are passed under string keys that are typed by hand at every call site. RemindersService, AddRecordActivity, PlanGroupActivity, ChooseTypeActivity and QuickEntryUpdater each repeat literals such as the record type UUID and record group UUID keys, and the notification-id key even carries a different package prefix ("diabetics") from the rest. A typo on either side would silently drop data. The wanted outcome is that every sender and receiver refers to one shared definition of each key, while reminders, widgets and add-record flows behave as before.

Right now RemindersService builds two kinds of intent for AddRecordActivity. One is the add action on a reminder notification, which sets the type UUID and group UUID when they are present. The other is the notification's content intent, which sets the same two UUIDs plus the notification id. AddRecordActivity reads the UUIDs back and uses the notification id to cancel the notification. Nothing checks that the sender and receiver spell the keys the same way. The notification key uses "ee.seldedex.diabetics.android" where all the others use "ee.seldedex.walter.android". It is odd, but it is consistent on both ends, so it works.

I want one utility class of key constants in the utils package, imported wherever extras are put or read. I prefer that to putting the constants on AddRecordActivity. The keys are shared by many activities and services, and owning them in utils keeps RemindersService from depending on an activity just for names. Action strings belong more naturally to their owner, so the reload action becomes a constant on RemindersService. The measurement broadcast keys go to the existing MeasurementIntent API class.

The important edge case is the key values themselves. If a constant's string differs from the old literal, pending intents already queued, for example reminder notifications already posted, would carry the old key, and AddRecordActivity would silently miss the type, group or notification id. I will probably keep the exact old strings as the constant values, including the "diabetics" one. Every other file that uses these literals needs the same replacement, and any left-over literal still needs a search. A test should check that an intent built by RemindersService, when read by AddRecordActivity, gives back the type UUID, group UUID and notification id, and that a missing type or group simply leaves that extra out.